The interface's connect(), handleGprsNoService(), handleGprsUpToDate() and onNotReady() are only one-line forwards that the dongle connection spells out by hand. EventCounts also keeps duplicate getters just for GearAnalysis. This behaviour should be stated once, and the aliases dropped, so the forwarding cannot drift.

Right now DongleConnection overrides four interface methods. connect() calls onReady(), both GPRS handlers call onUpToDate(), and onNotReady() calls applyLocationSettings(). None of these uses any state of its own, so the rule is really the controller's protocol and belongs on DeviceController as default methods. The three targets are probably already interface methods, which a default body needs. I'll check that, and also check that no other implementer overrides these four differently. With default methods, any other implementer quietly inherits the behaviour instead of failing to compile. I'll move the GPRS comment to the interface and sharpen the javadoc on connect().

EventCounts has the same kind of duplication. getGearStateNumber, getLowGearStateCount and getHighGearStateCount only repeat getUpshiftCount and the two GSI getters. GearAnalysis should call the real getters, and the aliases should go. A test should check that connect() still asks for status, that either GPRS outcome goes on as up to date, that onNotReady() applies the location settings, and that the GearAnalysis counts are unchanged, including 0 when gearState is null.